Saving a planning time range fails on the first error: one dropped connection or transient server hiccup gets mapped straight into an error for the caller. The save should retry on such failures before giving up, so users don't lose planning edits over a momentary network problem.

Right now, when planningParams is non-null, createCompletable calls service.savePlanning with the planning time range. It chains .c(...) with an ErrorMapper of kind 29 wrapping SavePlanningUseCase$createCompletable$1$1.INSTANCE. So every failure is just transformed and passed on, with no second attempt. When params are null, it returns a c_2 completable over ErrorSupplier(9), which fails with an IllegalStateException on subscribe. That path should stay as it is.

I'll replace the mapping step with retryWhen. I'll keep the same ErrorMapper kind 29 wrapper but give it a dedicated retry handler. This matches how the other completable use cases are being converted, such as RemoveTeamUserGroupUseCase and DeleteCallLogUseCase, so retry policy lives in one pattern. I still need to check that the handler eventually propagates the error, and doesn't retry forever or swallow non-transient errors. The trace only wraps construction, so it is unaffected. Tests should pin down three things: a transient failure followed by success completes, persistent failure still errors, and null params still fail only when subscribed.